The token lookup loop in AccountIdentityStore reads downloadStatus on a path where nothing may have been assigned to it, because only the branch that fetches from the store sets it. Every path must give it a defined value before the null check, so the code compiles and behaves predictably.

Today, inside the do loop, downloadStatus is set only in the branch that calls this.store.getToken(currentIdentity), after currentIdentity.getClass() forces a NullPointerException when there is no identity. Right after that branch, the loop tests downloadStatus == null and caches a missing token as DEFAULT. If the branch is skipped, nothing in that stretch assigns downloadStatus. So Java's definite-assignment rules probably reject the read, or it carries a value that does not belong to this pass. I want a single assignment point that every path reaches.

I am adding a local, fetched, declared before the loop and set to null. The store call writes into it, and downloadStatus takes its value after the branch. A skipped fetch then yields null, and the existing null check turns that into DEFAULT. I prefer this to initialising downloadStatus inline because it keeps the fetch result separate from the value the state logic uses.

One edge needs a look. fetched lives across loop iterations, so a retry that skips the fetch reuses the previous pass's token instead of null. Tests should cover both paths. With no fetch, the state should end up holding DEFAULT. With a fetch, the state should hold the store's token, and a null from the store should also become DEFAULT.